Several fragments and activities spell their identifiers wrong. The course description fragment has a SerialUtils field called serialutols and a private handler class called ReauestHandler, and sibling screens have the same typos (plus requetHandle and medumValue). The names make the code harder to read and search. They should be spelled correctly and consistently across these classes, with no change in behaviour.

In CourseDescriptionFragment, onCreateView builds a SerialUtils into the serialutols field. It sets userId to "0" when getObject returns null. Otherwise it deserializes the stored login and takes the id. The course request is then sent through a private inner BaseHandler subclass named ReauestHandler. Both names are misspellings, and the same pair turns up in CourseAboutFragment, DiscussFragment and ExamPageFragment. MyShakeActivity has its own variants, requetHandle and a local medumValue. I want the field to be serialUtils and every handler class to be RequestHandler, so the same concept reads the same everywhere.

This is a pure rename. The field and the inner class are both private, so nothing outside each class can refer to them. That makes the change safe to do file by file, with each file's constructor call updated at the same time. I am not touching the logic. The catch branch that leaves userId unset, and the differing fallback ids between screens, stay exactly as they are. I also keep the misspelt RequestCommant and its method names, because that class is shared and renaming it is a broader change. The check that matters is a clean compile with no stale references. Behaviour tests would show nothing different, since nothing visible changes.